Several test classes that extend AppHarness each keep a private toast() helper for reading the latest toast's text. The copies have drifted apart and behave differently. Toast checks should read the same way in every test, through one shared helper.

In UpdateMangerTest, toast() reads ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it returns the text of the view's android.R.id.message. HomeListsTest has its own copy, which idles the main Looper first and has no null check. MaterialInspectionTest has a third version, which prefers getTextOfLatestToast. AppHarness already provides a protected static toast() with the same null-safe lookup as UpdateMangerTest. Each private copy hides that shared one, so it adds nothing and only lets the behaviour drift.

I am deleting the private helper here, along with the now-unused Toast and ShadowToast imports. TextView probably stays because other code may still use it. The other test classes drop their copies too. The AppHarness version gets an idle of the main Looper, so a toast posted asynchronously is seen before it is read. That covers what HomeListsTest relied on. MaterialInspectionTest's fallback to getTextOfLatestToast is lost, so its assertions need a check. The existing toast assertions in this class should still pass, including the null case.